The wallpaper pager, the download grid and the icon screens still load their pictures through the in-house `image.loader.core.ImageLoader` library. We want every screen to use Picasso instead, so that one maintained image library serves the whole app. Placeholders and the success and error callbacks must keep working as they do today.

In PagerActivity each non-ad page builds an ImageView and calls `ImageLoader.get(activity).load(config.buildImageUrl(activity, position))`. It sets `R.drawable.loader` as the placeholder and loads into the view with an `AdCallbackAdapter`, then attaches a `ReloadClickListener`. I am swapping that call for `Picasso.with(activity)`, keeping the same placeholder and the same callback object. That means `AdCallbackAdapter` probably has to implement Picasso's Callback (onSuccess/onError) now. That class, and the other callback classes, still need a look. The image loader import goes away and imports for Picasso and `android.net.Uri` come in.

I pass the URL through `Uri.parse` rather than as a String. Elsewhere in this migration that choice is explained: an empty address then shows the placeholder and reaches onError() instead of throwing. I keep that behaviour the same on every screen that loads a URL; the download grid loads a File. A test should load a page whose built URL is empty and check that the placeholder appears, the error callback fires and no exception is thrown. It should also check that tapping the page still reloads the image.